When the web UI fetches a page itself and hands the HTML to the web view, the response's line breaks are lost. Lines run together, so markup, text and inline scripts that rely on newlines can render or behave wrongly. The content should arrive exactly as served.

Today the response reader in WebUi appends each readLine() result to responseString with nothing between them. readLine() strips the terminator, so every newline in the served HTML disappears. That merges adjacent text with no whitespace, and it can break inline scripts that end a statement with a line break or use a // comment. The fix is to add a "\n" after each line. Reading the stream whole into a buffer would also work, but this keeps the existing loop. One side effect is a trailing newline after the last line, which is harmless in HTML. While I am there, I also close the reader.

For the test I extend the KYC flow in WebUiTest. After the empty passport is submitted, I wait for the web view's last loaded data. Then I assert that it still contains "reviewed.</p>\n<a ", so the newline between those elements must survive.